The player movement code handles directions and the quit action with bare numbers (1, 2, 5, 6, 12), explained only by short comments. That makes it hard to tell which key does what, and easy to pair the wrong opposite direction in the no-reversing check. I want the switch to read in terms of the platform's named game actions, with exactly the same behaviour.

The switch on `key` moves the player one cell and leaves tracks. Each direction first refuses an immediate reversal when `old == 0` and `last` is the opposite direction, and case 12 destroys the app and notifies destruction. The numbers match the game-action values MIDP's Canvas defines: UP 1, LEFT 2, RIGHT 5, DOWN 6, GAME_D 12. Since this class extends Canvas, those constants are already inherited. Using them states the intent directly, and the opposite pairs (UP/DOWN, LEFT/RIGHT) become checkable at a glance. That is better than keeping the comments or defining private constants that could drift from the platform values.

The values are identical, so the compiled switch and all behaviour stay the same. That includes the bounds checks against `wi1` and `hi1`, the tracks added when `dat[i] >>> 24 == 0`, and the quit path. I still need to confirm that `key` and `last` are filled from `getGameAction` and not raw key codes, and whether other places compare against the same literals. A test should pin down that each direction moves one cell within bounds, that reversing is refused while `old == 0`, and that GAME_D still exits.